The value editor panel crashes when someone edits the X, Y or Z field while no original matrix is set. This happens, for example, when the surrounding view has no matrix to start from. Editing should keep working in that state, without errors. Difference labels should only update when there is an original to compare against.

Today each of the three field handlers in ValueEditorPanel parses the text into a float and then computes the offset by subtracting the matching translation component of `this.original` (m03, m13 or m23). When `original` is null, that subtraction throws a NullPointerException. The diff label update under `showDiff` also reads `offset`, which would reflect a difference against nothing. The caller side is also being changed to leave the fields empty when its matrix is null. So a null original is now an expected state, not a bug to rule out upstream.

I'll guard the offset assignment on `original != null` in each handler. I'll also require `original != null` alongside `showDiff` before setting the diff label, so the label isn't written from a stale or zero offset. I prefer this to building a default identity original, because a fake baseline would show a misleading difference. The X, Y and Z handlers need identical treatment. The parse itself stays as it is. Tests should cover typing into each field with a null original: no exception should be thrown, and the offset and diff labels should stay unchanged. With an original set, the results should match the current behaviour.